When a recycled banner row binds to an item with no image URL, it keeps showing the previous banner's picture. A late-finishing load for the old item can also still land in it. Rows without a URL should show no image.

In BannerAdapterNew's bind logic, the image URL comes from images.mobileImgSrcEn or images.mobileImgSrcAr. When that URL is non-empty, the code hides the progress bar and loads into the relevant image view with AppUtils.getPlaceHolder(). When it is null or empty, nothing happens at all. A recycled holder therefore keeps whatever drawable holder.imageView or holder.imageViewSection had from its last item. Any Picasso request started for that earlier item is still live and can finish later, writing the old banner into the row.

The fix is an else branch. It calls Picasso.get().cancelRequest on both image views and then sets each drawable to null. The cancel has to come first, or a pending load could overwrite the clear. I clear both views instead of picking one by isSection. Only one of them is used, but clearing both costs nothing. The progress bar's visibility stays as it is, and I update the comment so it says both image views are cleared. A test should recycle a holder from an item with a URL to one without, then check that both views have no drawable and that no late load shows up.